The string functions class still calls the old framework entry points: the context helper in the `call` package, the old English-named `WDErreurManager` reporting methods, and the old format and number-parsing helpers. The framework has moved to one set of French-named entry points, and the album, thread and FTP API classes are being moved to them too. This class should follow, so the project builds against one consistent framework API. Every string function (Gauche, Droite, Milieu, Val, ChaîneConstruit, and the rest) must behave exactly as it does today.

Each WL string function in this class follows the same pattern. It opens an execution context with `ContextHelper.beginCallWithFlag(lookupKeys[n], false)` and does its work inside a try. It always calls `vContexte.finExecFoncWL()` in the finally block. Where `StringFunctions` throws `StringFunctionException`, the catch block reports the error through one of three `WDErreurManager` methods. `reportErrorInContext` takes the context. `reportError` takes the message and detail. `reportErrorWithInfo` also takes the localized function name from `WDMSG`. A few functions skip the context and call `WDStringFormat.compare`, `WDStringFormat.build`, `TypeNameResolver.parseReal` or `TypeNameResolver.parseRealBase` directly.

The framework now exposes these services under one set of names. The album, thread and FTP APIs are switching to them. Context opening becomes `GestionnaireContexte.debutExecFoncWL` in the `execution` package. Reporting against a context becomes `WDErreurManager.signalerErreur`. Raising a detailed error becomes `declencherErreurDetaillee`. While this class keeps the old names, it stays tied to helpers that are going away, and the codebase keeps two vocabularies for the same job.

I'll do a mechanical rename with no change to control flow. The import changes to `fr.pcsoft.wdjava.framework.execution.GestionnaireContexte`. Every `beginCallWithFlag(key, false)` becomes `debutExecFoncWL(key, false)`. The FTP and album code uses one-argument and four-argument forms of `debutExecFoncWL`, so this two-argument form with the boolean still needs a check against `GestionnaireContexte`. Keeping `false` should preserve what the flag meant before.

For error reporting, `reportErrorInContext` in `droite`, `gauche` and `milieu` becomes `signalerErreur(vContexte, ...)`. Those functions still return `new WDChaine(FrameworkConstants.DEFAULT_STRING)` after reporting. `reportError` in `extraitChaine`, `positionOccurrence` and `verifieExpressionReguliere` becomes `declencherErreurDetaillee(message, detail)`, and those still return null. `reportErrorWithInfo` in the character-from-code path becomes the three-argument `declencherErreurDetaillee`. So that method probably needs both a two-argument and a three-argument overload, which I must confirm. I could funnel everything through one reporting call, but that would change which functions report against their context and which raise directly. That difference is visible to WL code, so I keep the current split.

For the helpers, `WDStringFormat.compare` becomes `comparer` and `build` becomes `formater`. `parseReal` becomes `versReel(String)`, and every `parseRealBase(s, n)` call becomes `versReel(s, n)`. That covers both the decimals overload of `val` and the base 16 and base 8 branches of `val(WDObjet, String)`. It relies on the two-argument `versReel` meaning what `parseRealBase` meant, so I'll check its signature. The conditions in that string-base overload look questionable, and they deserve a separate look. I am not changing logic here. `sizeToString`, the `StringFunctions` calls and all the `lookupKeys` indices stay as they are. Other users of `ContextHelper` and the old `WDErreurManager` names across the project still need a search, so the old entry points can be dropped together.

Tests should pin behaviour, not names. Gauche, Droite and Milieu with an out-of-range count should report through the context and return the default string. PositionOccurrence, ExtraitChaine and VérifieExpressionRégulière should raise and return null. Val should give the same reals for decimal, hex and octal input. ChaîneConstruit and ChaîneCompare should give the same output for a few formats and comparison modes. The context must still be closed on both the normal path and the exception path.